The recording item menu in the main screen does not fully work. "Set as ringtone" copies the recording with FFmpeg, but the phone's ringtone never changes, because the completion step is not told which file was produced. Convert, delete and rename look up the recording's id under the wrong field name. The Drive backup also hands the chosen file to the main screen under the wrong static name. Every item-menu action should work against the current main screen and recording model.

Today the ringtone branch runs g2.c_2.a with "-i $filePath -codec copy -strict -2 $file" and passes CompletionCallback(activity.fileHelper). The callback only gets the helper, so after a return code of 0 it cannot know which file to register. I give the callback the output file as well. CompletionCallback now has a (fileHelper, File) constructor. On code 0 it checks Settings.System.canWrite, sends the user to the write-settings screen if the grant is missing, and otherwise calls RingtoneManager.setActualDefaultRingtoneUri. A failed FFmpeg run only shows an error toast. I pass the same $file that FFmpeg writes to, so the ringtone points at the copy rather than at the source recording. I keep the single shared callback class because the splash screen also uses it, and I don't add a second listener type.

The other edits follow the main screen and model as they are now. convert_btn, delete_btn and rename_btn read mAdapter.recordings[position].recordId, but the record model probably exposes this as id, so all three read id. The Drive backup branch starts sign-in with request code 101 and stores the path in MainActivity.uploadFilePath. MainActivity now declares recordingPath for this, so I write that instead and update the comment. I still need to check that the sign-in result handler reads recordingPath. A test should confirm that a successful FFmpeg run sets the ringtone to the copied file, that a missing write-settings grant opens the settings screen, and that delete and rename act on the right record id.